Screens whose analytics are bound to a plain base tracker, with no screen-specific events (the help screen, "help_main", is one), cannot be used with the SAR form's navigation callbacks. Those callbacks accept only the narrower AnalyticsTracker type. They should accept any base tracker, so that such screens can be wired to them.

SarNavigationCallbacks, a Function0 lambda, currently stores an AnalyticsTracker in its analytics field and takes one in its constructor alongside a NavigatorImpl and an int kind. The module declarations bind some screens to a plain TrackerBase subclass with no events of its own. That tracker is not an AnalyticsTracker, so those screens cannot be passed to these callbacks. The file already imports analytics.TrackerBase, and nearby code is moving toward the base type. One Kotlin callbacks file now imports TrackerBase under the alias AnalyticsTracker. DispatchLambda3 now declares its tracker local as TrackerBase.

I'll change both the field and the constructor parameter to TrackerBase and drop the AnalyticsTracker import. I'll keep the parameter name analyticsTracker so the body stays untouched. Before that, I still need to confirm that every call made on analytics inside the switch on kind exists on TrackerBase and is not something only AnalyticsTracker provides. Existing callers that pass an AnalyticsTracker should probably still compile, but that needs checking too. A test should build the callbacks with a plain base tracker for each kind and check that the expected event is tracked and the navigator is invoked.